The image-fetching code and the board/magazine lookup code still rely on the old rx-specific Optional wrapper. Both import paths, common.util.rx and core.util.rx, are in use. The "maybe a value" result should use a single shared holder from the app events package instead. That keeps these Observable-returning APIs consistent and stops them depending on the legacy Optional.

In ImageManager, the loader interface declares fetchBytes() as returning a nullable Observable of Optional<Pair<ByteArray, String>>, and the implementation overrides it with the same type. The doc comment notes that it returns null rather than an error Observable when no url resolves. The board helpers have the same pattern with Optional<TocSection>: findTocSectionByRemoteId and FallbackTocSectionMapper. They import Optional from core.util.rx, while this file imports it from common.util.rx. I am moving all of them to app.events.ValueHolder so there is one wrapper type across the codebase.

ValueHolder takes a nullable type parameter, so the signatures become ValueHolder<Pair<ByteArray, String>?> and ValueHolder<TocSection?>. I keep the null-returning contract of fetchBytes() as it is. The interface and its override must change together. Every place that constructs the Optional in fetchBytes, and every subscriber that unwraps it, still needs a look and an update.

A test should check that fetchBytes still returns null when there is no url. For findTocSectionByRemoteId, it should check that an empty holder is emitted when nothing matches, and that the fallback mapper still emits an empty holder.